Recordings and report photos always go to the real Qiniu upload host, so tests cannot watch uploads happen and have to accept that they fail. The app should be able to send uploads to a configured local store, so tests can check that files really arrive.

Right now the application class builds its static Qiniu UploadManager with the default constructor. That means every upload, both repeat-after-me recordings and error-report photos, goes to Qiniu's own zone. In tests that host can't be reached. The reports test even has to expect photos to be dropped. The other endpoints (update, policy, grade) can already be redirected through system properties such as kid.grade.url, and test setup fills those in. Uploads should follow the same pattern, using a kid.upload.url property.

When the property is absent, I keep the plain UploadManager so production behaves as before. When it is set, I build a Configuration that uses a FixedZone. Its single host is the authority of the URI, taken with URI.create(...).getAuthority(), so both host and port are kept. I also turn off useHttps, because the local store probably serves plain HTTP. A URL that carries a path loses that path, so the store has to answer at its root. The test base needs to set kid.upload.url to the server's root. Tests should then check two things: a recording made on Wi-Fi arrives byte-for-byte under its key and the local file is deleted afterwards, and a recording made off Wi-Fi stays queued until Wi-Fi comes back.